In postMobiles, the local variable called model actually holds the manufacturer, and the one called serial holds the device model. This makes the registration payload look as if brand and model are swapped. The names should match what they hold, and the data sent must not change.

Right now postMobiles builds `model` from Build.MANUFACTURER. It builds `serial` from Build.MODEL, Build.DEVICE and Build.PRODUCT. It then puts `serial` under MOBILES_MODEL and `model` under MOBILES_BRAND. The JSON is correct, but anyone reading it would think the fields are crossed. A "fix" that swaps the two put calls would break the server data. The safe move is to rename the locals and leave the values where they are. The manufacturer string becomes `brand` and the model/device/product string becomes `model`, so each put reads naturally.

The format strings stay untouched, including the double space before the parenthesis, so the values sent are the same as before. This is purely a naming cleanup, in line with similar renames elsewhere in the project. A test should check that MOBILES_BRAND still carries the manufacturer and MOBILES_MODEL still carries the model, device and product string.